The connect request class is named ConnectParam2. The trailing "2" does not say what the class is for, and it suggests an older version exists. The class should get a name that says it is the CISS connect parameter. The SDK entry point, the status-check interface and the connect use case should all keep compiling and behaving the same under that name.

Today CISSSDKFramImpl builds a ConnectParam2 through its builder, setting the progress listener, the context and the ConnectConfig. The StatusCheckUseCase.check signature takes that type. ConnectMiroVelUseCase takes it in check, casts to it in attach, and passes it to runConnect. The class itself extends ContextAwareCheckable and copies its fields at build time. Nothing about its behaviour is wrong. The only need is that the name gives no hint of its role.

I'll rename the class to ConnectCissParam, including its private constructor and the return type of Builder.build. I'll update the import and the builder call in CISSSDKFramImpl, the interface method, and the three spots in ConnectMiroVelUseCase, including the cast in attach. I'm keeping the fields and the builder methods exactly as they are. This is a pure rename, and any caller that still named the old type would fail to compile rather than reach the cast in attach. So I should search the project for any other reference, including in reflection or config strings. A test should confirm that building the param and calling check behaves as it did before.